The garland controller still toggles visibility and interactivity through Java-style setter calls. The rest of the codebase is moving to Kotlin property syntax for these display-object flags. It should use the same idiom so the code reads consistently, with no change in behaviour.

The garland controller changes three things with explicit setter calls. In its init block it turns off the parent's interactivity. Each bulb's display object is made visible, both in createBulb and in the loop that builds the bulb list. The parent's visibility follows the on-screen state in updateActiveState. Other classes that work with display objects are being switched to property assignment (isVisible, isInteractive), so this file sticks out. I'll rewrite these calls as assignments to isVisible and isInteractive. The values assigned stay the same, so the garland should behave exactly as before.

I am leaving everything else alone, including setScale and getChildAt, and only replacing the visibility and interactivity setters. One thing still needs a look. Some classes override setVisible, and LandscapeActionsContainer has a guarded override that calls requestLayout. I need to confirm the property path still routes through such overrides. No new tests are needed. The existing ones should still show the garland hidden until it comes on screen, with its visibility following onScreen_.